Several screen tests each build a GPS fix by hand, push it through the shadowed LocationManager, and then wait for the activity's private myLocation field to fill. The same six-line sequence appears in the zone-editor test and the monitoring test. Tests should be able to give a screen a location in one line. That way the setup stays the same everywhere, and a change to how fixes are simulated only has to be made once.

Right now the zone-point editor test in DeviceZoneTest builds a Location for GPS_PROVIDER at 22.6, 114.2 and stamps it with the current time. It hands the fix to simulateLocation on the shadow of the activity's LocationManager, then polls with Service.await until ReflectionHelpers reads a non-null "myLocation" off the editor. MonitoringTest does exactly the same thing at 31.2, 121.5. Duplicating this is what pulls the Context, Location and LocationManager imports into each test file, and ReflectionHelpers into DeviceZoneTest.

The shared Service test helper already has await, so I'll add a static helper there that takes the Activity and the latitude and longitude, runs the same steps, and waits the same way. Both tests then call it, and their now-unused imports go. The shadowOf import probably stays in DeviceZoneTest for other uses, which I still need to check. The behaviour must not change: the fix and the wait condition stay identical, and the call stays inside the try so located.countDown() still runs in finally. The tests should keep passing unchanged, including MonitoringTest's check that the GPS button centres the map on the simulated fix.